The doodle editor's brush is typed by a narrow colour-listener interface rather than as the brush it actually is. Callers in DoodleView, DoodleLayer, DoodleFragment and the tool click listener need the full brush: drawing, copying, sizing, colouring. The brush's real type should be used throughout, and method names should describe what they do, so the code reads consistently and is easier to maintain.

Today DoodleView declares its live brush as ColorListener. It calls draw(drawCanvas) in onDraw while actionState is not 2, picks the brush in setToolType, and calls brush.copy() when it stores a finished stroke as a DoodleLayer's fallbackLayer. DoodleLayer keeps its drawer as ColorListener too. But these calls are really brush operations, and the concrete brushes (PaintBrush, TextBrush, GlowEffect) all extend BaseBrush. BaseBrush now documents the whole brush lifecycle: onDown/onMove/onUp, updateStrokeWidth, setColor, setAlpha, loadPaint, draw and copy. GlowEffect's overrides are being renamed to those same names (draw, onDown, computeWidth, updateStrokeWidth, setColor, setAlpha, copy), replacing names like applyBlur, applyColor and copyEffect.

I could keep the interface and widen it. Typing everything as BaseBrush is simpler, since every implementation already shares that base. In this file the work is swapping the field, the local variable types and the copy result. The null checks stay as they are. Every user has to change at once: DoodleLayer.drawer, the fragment's setColor, updateStrokeWidth and the instanceof branches, and DoodleToolClickListener. The other brush subclasses probably need the same renames. A test should check that a stored layer's copy is independent: for GlowEffect, recolouring the live brush must not change the copied textPaint. It should also check that setColor and updateStrokeWidth still reach the active brush.